On the moment detail screen, replying to a comment and the long-press delete check use the wrong user for a comment. The reply should go to the person who wrote the comment, and the delete option should appear only for comments I wrote or for any comment on my own moment. Reporting a moment also needs to reach the report flow with the moment owner's identity, so the report names the right person.

Right now `replyTo` and `showCommentMenu` take the target user from `userInfo` on `SquareChildComment` or `SquareParentComment`. That is probably not the comment's author. The comment models carry `commentUser`, which is the author, so I switch both lookups to it, keeping the child-before-parent fallback. In `replyTo`, a null target or a target where `UserUtils.isMe` is true still clears `replyTarget` and resets `replyCommentId` to 0L. In `showCommentMenu` the `mine` check still also passes when the feed owner is me. Whether `userInfo` is still needed anywhere else needs a look.

For the report branch of the moment menu, the current call uses `ShowDialogUtil.showDialog` with `activity`, the feed id, `text`, `reportType = 1` and a `report` callback. That call never passes the reported user. I use `showReportDialog` instead, with `this@MomentDetailActivity` as the context and the feed owner's `userName` passed along, while keeping `reportType = 1` and `ReportSuccessCallback`. The `text` argument no longer goes in. That helper's signature and its other callers have to match and need checking.

Tests should cover a few cases. Replying to a child comment targets the child's author. Tapping my own comment resets the reply state. The delete menu appears for my own comments and on my own moment, and not otherwise. The report receives the moment owner's name.